The SMS inbox fragment, like its sibling fragments, carries small readability problems. It checks the Android version against a bare 19, and its callback parameters have meaningless names such as i, l and urls that don't say what they hold. Maintainers want the code to read clearly and use the platform's named version constants. Behaviour must stay exactly as it is, so future edits are less error-prone.

Today the inbox fragment decides two things by comparing Build.VERSION.SDK_INT to the literal 19. One is whether the conversation dialog gets a Delete button (below 19). The other is whether the delete menu item is hidden (19 and up). The comments already explain that 19 means KitKat, where only the default SMS app may delete. So I'd rather the code say KitKat itself, using Build.VERSION_CODES.KITKAT, which is 19. That makes the comparison self-describing. The bounds don't move: the dialog check stays strictly less-than and the menu check stays greater-than-or-equal, so on exactly API 19 the Delete button is still omitted and the menu item still hidden. The long-click listener's parameters i and l become position and id, matching what AdapterView passes. The AsyncTask's doInBackground varargs is called urls, but nothing here is a URL, so args is more honest. I need to check that no body references the old names, and that renaming id doesn't shadow anything the long-click body uses.

This is one pass of a cleanup across several fragments: outbox, notification list and blacklist get the same treatment of constants, names and dropped casts or redundant locals. I'll keep each edit mechanical. Since behaviour is meant to be unchanged, a test should pin that below API 19 the dialog offers Delete and the menu item is visible, and from 19 on neither appears.